In the system notice list, a failed request leaves the screen stuck. A failed pull-to-refresh keeps spinning, and a failed load-more never offers a retry. A later retry also seems to skip the page that failed. Failures should end the pull and show the load-more retry, and that retry should fetch the same page again. The other message lists already behave this way.

Today `requestSystemNoticeList` captures `requestPage` from `getPage()` and builds a `BaseObserver` with no arguments. It only handles `onSuccess`, which drops responses for a page that is no longer current. On failure nothing reaches the screen: no data is emitted and no state changes. The activity ends refresh and load-more only when data arrives, so both hang. Load-more has probably already moved `page` forward before the request goes out. That means a retry would ask for the next page instead of the one that failed.

I'll pass `isShowLoading` into the observer, which probably lets it switch loading on and off around the request. The activity can then finish a pull when loading turns off, whether or not data came. I'll also override `onError`. It keeps the base handling, and when `requestPage` is above 1 and still equals `getPage()`, it sets `page` back by one and sets `loadState` to `LoadState.error`. The activity maps that state to `loadMoreFail`. A failure on page 1 needs no rollback, and a stale failure must not touch the page. The test should pin down that a failed pull stops and that a failed load-more offers a retry, using the `systemMessage` endpoint.